The app-review prompt dialog's API is being renamed across the app to `canPrompt()` and `prompt()`, and the transfers result screen has already moved to `prompt()`. The deposit result screen still calls the old availability check and show methods. It needs to move to the new names so the project compiles. Its behavior after a deposit completes must not change.

The deposit result screen asks `appReviewPromptDialog.isPromptAvailable()` in three places. Those are the back-press callback, `onPrimaryAction`, and `onNewDepositAction`. When it returns true, the screen calls `notifyDepositComplete()`, which tracks the deposit-complete action and then calls `showPrompt()`. Otherwise it finishes or navigates directly. The dialog class is being aligned on `canPrompt()` and `prompt()`, and the transfers result screen already uses `prompt()`. With the old names gone, this fragment won't compile.

I'll do a straight rename at each call site and leave the control flow and the `pageDeposit` flag handling as they are. I'm not adding an adapter that keeps the old names alive, because that would leave two APIs for the same behavior. I should still check that the renamed methods keep the same semantics, especially that `canPrompt()` has the same meaning the old check had. If it doesn't, the fallback to `finishWithIntent()` could change. A test should confirm that when prompting is unavailable, the primary action finishes without prompting. When prompting is available, the back and new-deposit paths should set `pageDeposit`, track the action, and prompt.